The parameter names in the `NotificationManager` interface are misleading. In the `send` overloads, the single destination `String` is called `toAddresses` (plural), and the list of carbon-copy recipients is called `ccAddress` (singular). The names mean the opposite of what they hold, and the Javadoc repeats the mistake. The `Notifier` interface and the `SMSNotifier` implementation have similar small naming slips. The names and docs should describe accurately what each parameter holds, so that callers and implementers aren't confused.

Right now the `send` overloads in `NotificationManager` take `String toAddresses`, which is one destination address, and two of them take `List<String> ccAddress`, which is a whole list of carbon-copy recipients. The plurals are reversed, and the `@param` tags echo the same wrong names. The BCC list is already `ccnAddresses`, so the CC parameter doesn't match its sibling either. The fix is to rename the parameters to `toAddress` and `ccAddresses` in all three affected overloads and to update the `@param` tags so they match the signatures. I'm keeping `ccnAddresses` as it is, because it already reads correctly.

Parameter names in Java are not part of the method signature. Renaming them changes neither binary nor source compatibility for callers, and implementations don't have to adopt the new names, so this is purely a readability and documentation cleanup. I'll still fix the same kind of slip nearby. In `Notifier.send`, the single `Notification` parameter is named `notifications`, and it should be `notification` in both the signature and the Javadoc. In `SMSNotifier.send`, `ccAddress` should become `ccAddresses` to match the interface. Any `NotificationManager` implementations probably deserve a look for the same naming, and so does their internal use of the parameters. A rename inside a method body has to be applied everywhere, or it won't compile. No behavioural test is needed, and a compile plus the existing tests should be enough.